The map preview image download in `MapViewModel` reports loading, success and error through a `Status` name that is ambiguous in that file. Its state should come from the placepicker's own request-state enum and `Resource` wrapper, so that observers of `imageData` get LOADING, SUCCESS or ERROR reliably. The download behaviour itself should stay unchanged.

Today the image AsyncTask keeps a `status` field. In `onPreExecute` it publishes a `Resource` with LOADING and null data and message. In `doInBackground` it sets SUCCESS and reads the input stream when the response code is 200. For any other code it sets ERROR and returns the error stream's bytes. `MalformedURLException` and `IOException` both set ERROR, and the method then returns null. The project now has its own `Status` enum (LOADING, SUCCESS, ERROR) next to a `Resource` whose constructor takes that enum. The bare name `Status` in this file probably clashes with another `Status` type it already uses. Java has no import aliases, so I will fully qualify `com.renmetra.placepicker.api.Status` at each use. That is better than reshuffling imports or renaming the new enum, which would ripple into `Resource` and everything that reads it.

I still need to check that `onPostExecute` and any UI code that switches on `resource.status` compile against the same enum, and that the `Resource` used here is the one in the api package. A test should pin down four cases. LOADING comes first with null data. A 200 response gives SUCCESS with the body bytes. A non-200 response gives ERROR with the error body's bytes. An exception gives ERROR with null data.